When the terms screen stops and later starts again (for example after switching apps and coming back), the terms page no longer shows up. The page should reload every time the screen becomes visible again, while still clearing history, cache and the page when it stops.

At present, onStart calls initWebViewView to load the terms on every start, because onStop wipes the page. But onStop goes further than wiping. It clears history and cache, pauses the WebView and its timers, removes its views, and then calls destroy. The view hierarchy survives a stop/start cycle, so on the next onStart initWebViewView works on a WebView that has already been destroyed and is still paused with its timers stopped. Nothing appears. A destroyed WebView cannot be brought back.

I am keeping the clearing and pausing in onStop, since hiding the document once the screen stops is the point of that code. I move destroy to onDestroyView, which matches the WebView's real lifetime. In onStart, before reloading, I call onResume and resumeTimers to undo the pause. resumeTimers is global across WebViews, which is acceptable here. I also update the comment in onStop so it no longer says the view is destroyed there. A test should run stop then start and check that the page loads again, and check that destroy runs only when the view is torn down.